In ChangeNotebookActivity, the boolean that records whether the entered notebook name or its width and height are invalid is called `restrictOfUser`. The name is unclear and says nothing about what is being checked. It should be renamed to describe the condition it holds, so the validity check and the time-stamp logic built on it are easier to read and maintain. Behaviour must not change.

The local flag becomes true in any of these cases: the name is empty, is "." or "..", or contains File.separator; the name is not available for a notebook at the path (unless both path and name equal oldPath and oldName); or width or height falls outside 100 to Notebook.widthMax or Notebook.heightMax. The flag then decides whether changeTimeStamp is pushed one second past SystemClock.uptimeMillis() or reset to zero. The name `restrictOfUser` hides all of that. It reads as though it concerns user permissions, when it really means "name or dimension invalid". So I'm renaming it to `nameOrDimensionInvalid`.

This is purely a local rename. The expression, its operator precedence and the time-stamp assignment stay exactly as they are. The variable is local, so there are no other references to update. The comment says setUpMenu uses the same test, so it's worth checking whether that code uses the same confusing name. Existing behaviour tests cover this; nothing new needs pinning beyond confirming the build still passes.